The task list screens cast each row to Parcelable when they pass it to the detail screen, and the adapter casts it to TaskEntity. These casts are redundant noise that hides the real element type. The same item should open the same detail view, with no casts.

Right now the item click handler in TaskHomeActivity does (Parcelable) rows.get(position - 1) before handing the row to putExtra under the "TaskEntity" key. TaskMineFragment does the same with i - 1, and TaskHomeAdapter casts data.get(position) to TaskEntity. Those casts only make sense if the lists are raw or loosely typed. I am probably giving rows and data a TaskEntity element type in the other files. TaskEntity presumably already implements Parcelable, which would let putExtra pick the Parcelable overload with no cast. That needs a check, because if TaskEntity were only Serializable the extra would quietly travel the other way.

Once the casts go, the Parcelable import in both screens is unused and should go too. The header offset stays as it is: the index is still position - 1, because the header row counts as position 0. A test should open a list item and confirm that TaskDetailActivity receives the matching TaskEntity, read back as a Parcelable, with type "0".